The deep-link attribution class is hard to read because nearly every name in it says nothing. The flag that ignores later Firebase links is called `check`. The nine deferred UTM holders are numbered `intentData1..3`, `facebookData1..3` and `firebaseData1..3`. The locals are `fb1`, `fr1`, `fi1` and so on, and the same `fb1..3` names mean Facebook values in one place and Firebase values in another. The extension that lowercases and underscores is `toSt`. I'd like every one of these to say which UTM field and which source it holds, with behaviour left exactly as it is.

Today this class gathers utm_campaign, utm_medium and utm_source from three places: intent query parameters, Facebook app link data, and Firebase dynamic links. Each value goes into its own `CompletableDeferred<String?>`. A coroutine launched in `localScope` awaits them in priority order: intent first, then Facebook, then Firebase. It builds a bundle and logs one analytics event per non-null value, using that value put through `toSt()` as the event name. The behaviour is sound, but the names hide it. To know that `intentData2` is the medium from the intent, you have to find the line that completes it. The suffixes 1, 2 and 3 only map to campaign, medium and source by convention. The worst part is that `fb1..fb3` holds argumentBundle values inside the Facebook callback and dynamic-link query parameters inside the Firebase listener.

The fix is naming and nothing else. The deferreds follow a field-then-source pattern: `campaignFromIntent`, `mediumFromFacebook`, `sourceFromFirebase` and the rest, so each await chain in init reads as its meaning. The Facebook locals become `argumentCampaign`/`refererCampaign` and their medium and source siblings. The merged results become `facebookCampaign` and the like, which matches the existing comment about argumentBundle, then refererData, then the JSON. The Firebase locals become `dynamicLinkCampaign` and its siblings. `check` becomes `firebaseLinkHandled`, which fits the doc comment already above it. `toSt` becomes `toEventName`, because its only use is making analytics event names and log text.

I thought about going further: folding the nine deferreds into one holder per source, or a map keyed by field. That would shrink the code, but it changes the structure of the await chains and the completion guards. It also risks subtle changes to ordering, because each `await()` currently suspends on its own deferred. That is a different change with its own review. Here I want something any reviewer can check by reading, with the same number of deferreds, the same `isCompleted` guards and the same order of completion.

I have to keep the strings exactly as they are. The log messages, including the odd "sutm_source" typo and the "fb1"/"fb2"/"fb3" prefixes, are runtime output that someone may grep for. The bundle keys and the query parameter names must not change either. Only the Kotlin identifiers inside the interpolations change. The `lowercase(Locale.getDefault())` in the renamed extension stays as it is, locale dependence included, since that is behaviour, not naming.

`toSt` is a public member extension, so other code in the project might call it. I need to search the project for `toSt` and fix any callers, and do the same for `check` in case it is read through reflection or in tests. The deferreds and the flag are private, so their renames stay within the class. `dataIsReady` and `analytics` keep their names.

No behaviour changes, so a test should fix the existing contract rather than anything new. Intent values win over Facebook, and Facebook wins over Firebase, field by field. A null from one source falls through to the next. A second Firebase success with a non-null link is ignored. The event names are lowercased with spaces turned into underscores, so "Spring Sale" becomes "spring_sale". If such tests already exist, they should pass untouched after the rename, apart from any direct calls to `toSt`.